The refresh-list base activity and the screens built on it use method names that say nothing about what the methods do. initRefreshLayout returns the layout resource. requestTlsSignature is the retry hook. onRefresh2 is the pull-to-refresh callback. In several activities a private initRefreshLayout2 does something unrelated, such as resetting the "contact store boss" button. Readers keep misreading these names. The wanted outcome is names that describe the purpose of each method, with no change in behaviour.

In this activity, initRefreshLayout only returns R.layout.activity_base_pull_refresh. requestTlsSignature and onRefresh2 both call loadData(true). The private initRefreshLayout2 puts the menu title back to theme_color and the contact_store_boss label and stops the countdown. It is called from the timer's onFinish and from the failure branch (case 2) of the contact request. None of these names fits what the method does. The private one is the worst, because it sounds like part of the refresh setup when it actually resets a button.

I am renaming the three overrides to getLayoutId, onRetry and onPullToRefresh. These are abstract or overridable hooks on BaseRefreshMvpActivity, so the base class has to be renamed in the same pass. So does every subclass, including QAndAActivity, ScheduleDetailActivity, CruiseRecordActivity, SignDetailV2Activity, DeviceStatusDetailActivity and probably others. If any subclass is missed, its method quietly stops overriding, so the retry or refresh does nothing. @Override annotations should turn most of those misses into compile errors. Any subclass without @Override still needs a check by hand.

Each private initRefreshLayout2 gets a name based on what it does in its own class. Here that is resetContactButton. A single shared name is no good because the bodies differ completely. Comments that mention the old names need updating as well.

Behaviour should not change. A quick check should confirm three things. Pull-to-refresh and retry still reload from the first page. The contact button still resets when the countdown finishes. After the failure toast it is also reset, so the user can tap it again immediately.